There are two extension helpers that both return the screen width in pixels from the display metrics: a `screenWidth` property and `displayWidth()`. Having two for one value is confusing and lets callers drift apart. Keep a single helper and move every caller onto it.

This file defines `Context.screenWidth` as a property that reads `resources.displayMetrics.widthPixels`. Another extensions file already has `Context.displayWidth()`, which returns the same value. I keep `displayWidth()` rather than the property because it matches the function style of its neighbours here, `screenHeightPx()` and `dpToPx`. The property in this file is the one I delete.

The caller I know about is `SubredditsPopup`. It imports `screenWidth` and computes the popup content width as the screen width minus `dpToPx(96)`. I switch its import and that call to `displayWidth()`. The arithmetic stays the same, so the 1080 − 288 = 792px example in its comment still holds. I still need to search the project for any other `screenWidth` users, because they would fail to compile once the property is gone.

There is no behaviour to test, since the value is identical; a clean build is the check. While I'm here I also drop the trailing blank line at the end of this file.